CoursePreviewActivity no longer builds against the reorganised shell code. BaseActivity now lives in a common base package. The preview presenter it expects is the PPT preview presenter. DownloadController's notice dialog now needs to know which URL the user is being asked about. This activity should compile again and keep working as before. The download confirmation on the title bar's right button must still apply to the courseware URL being previewed, so preview and download keep working for users.

Right now CoursePreviewActivity extends the old com.nd.pptshell.BaseActivity and creates a CoursePreviewPresenter. Its title-bar onRightClick calls DownloadController.downloadWithNotice with only the activity, a false flag and a callback. Many other activities are being moved to com.nd.pptshell.common.base.BaseActivity, and this one has to follow. Otherwise its superclass reference breaks. For the presenter, I switch to PPTPreviewPresenter from the same impl package, since it is the IPPTPreviewContact implementation this activity should use. I still need to check that it takes the activity as its view and offers setFileType and setNdpxPath the same way. I'm not keeping a separate course-specific presenter when the contract is shared. I also import PPTRootView from the officereader UI package, probably for use elsewhere in this file.

For the download, the notice dialog now takes the target URL. I pass the same url that confirm() later hands to DownloadController.download. That way the notice and the actual download refer to the same file, probably so an existing task for that URL can be recognised before prompting again. The false flag and the callback stay as they are. A test should check three things: the activity opens with the PPTX default FILE_TYPE of 1, confirming the notice starts a download for exactly that url and title, and the title bar's right side refreshes afterwards.